When the currency changes, the coin detail screen refreshes twice: once immediately with the currency passed in, and again later through a separate reload that ignores whether a forced refresh was asked for. It should refresh once, using the latest saved currency and honoring the force request.

Right now `refreshForCurrency` sets `pendingRefresh` and immediately launches `refreshPrices(force, selectedCurrency)`. Later, the branch that sees `pendingRefresh` clears it, reads `currencySettings.getCurrencySymbol()` into `selectedCurrencyCode`, and calls `reloadWithCurrencySymbol(this@CoinDetailViewModel)`. So one currency change fires two loads. The first may use a currency value that differs from what settings later report. The second has no idea what `force` was. The two can also race, and whichever finishes last wins.

I'll make `refreshForCurrency` only mark the refresh as pending and record `force` in a private `pendingForce`. The deferred branch then launches `refreshPrices(force, latestCurrency)` on `dispatcher.main + exceptionHandler`, replacing the `reloadWithCurrencySymbol` call. This puts the single load in the place that already knows the latest currency. It also keeps the early `isReady` guard. If the method is called several times before the branch runs, the last call's `force` is the one used.

A test should check three things. Calling `refreshForCurrency` does not fetch prices right away. The deferred branch then calls `refreshPrices` exactly once, with the settings currency and the recorded force value. `reloadWithCurrencySymbol` is no longer called on this path.